Null checks and equality in classes like VideoPostViewState go through an unclear helper, k_2, whose calls f and a say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so constructor null-checks and equals() read clearly and behave the same across the codebase.

Right now the VideoPostViewState constructor calls k_2.f on videoPostState with the parameter name, and equals() compares the wrapped states with k_2.a after an identity check and an instanceof check. From the call shapes, f is a not-null parameter check and a is a null-tolerant equality, but nothing in the name says so. Other classes make the same calls, some through a different package path for k_2, so the pattern is spread around and inconsistent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their intent, and the project already depends on them. I won't write a local helper, because that would just be another unclear name.

The import changes from app.crypto.k_2 to kotlin.jvm.internal.Intrinsics. The parameter-name string stays "videoPostState". The other wrappers, intents and effects need the same swap. A test should check two things: constructing with null still fails with an exception that names videoPostState, and two wrappers holding equal states are equal and share a hash code.